The comment box on the topic details screen has an emoji keyboard, but the details test only types plain text and publishes it. Nothing checks that picking emoji from the panel puts them into the comment, that the panel's delete key removes a whole emoji rather than one character of it, that the emoji reaches the server in its stored text form, or that the panel closes after publishing. These behaviours can break without any test failing. The existing publish test should cover them, including how the new comment then appears in the sorted list.

Today the test sets "我也想去" on the comment edit, clicks publish, waits for the success toast, then checks the stored floor count, the author, the floor number, the comment count and the refreshed lists. The emoji path is never touched. Since nothing else in the project changes, I assume the emoji keyboard already works and needs pinning down. Whether the publish flow really hides the panel still needs a look, and the new assertion will show it.

I'll set the selection to the end after setText so emoji land after the text rather than at the cursor's start. Then I click the emoji toggle and assert the emoji layout is VISIBLE. The pager's pages may not exist until the window has been measured and laid out, so I measure and lay out the decor view at its own size before taking the pager's first child as a GridView. I use performItemClick on the grid instead of sending a KEYCODE_DEL key event to the EditText. A key event would only exercise the EditText's own one-character delete, not the panel's last cell, which should drop the whole emoji. I click two different cells, then the last cell. The second emoji should vanish completely, so I assert the exact text, which ends in the escape text "\ue057", and exactly one ImageSpan. That catches both a partial delete and a missing image.

After publishing, the stored floor's content must equal that same string, and the emoji layout must be GONE. The sorted list's first row must now show the text with the escape, so that wait condition changes to match.